The crop listener and the perspective fragment still call explicit Java-style setter and getter methods on the gesture view and on FunItemBean. The Kotlin callers should read and write these values as properties instead. Behaviour must stay exactly the same: perspective values are still applied only for user drags, and item clicks still pass the same item type.

Today CropEventListener, when the mode is modePerspectiveX or modePerspectiveY, calls gestureView?.setPerspectiveX and gestureView?.setPerspectiveY with displayValue. It does this only inside the isUser check, as the existing comment explains. The item-click path casts adapter.getItem(position) to FunItemBean and passes bean.getItemType() to funItemClickListener. CropPerspectiveItemFragment uses the same setter calls in its ruler callback and in its reset-to-0f path.

I am switching these to Kotlin property syntax: gestureView?.perspectiveX = …, gestureView?.perspectiveY = …, and bean.itemType. This probably means the gesture view and FunItemBean now expose these as properties, and that class change needs confirming in its own files. Of the gesture view calls, only the perspective calls change. setRotate stays a method call. The safe-call assignment still does nothing when gestureView is null. The isUser guard, the unchecked cast, and the stored perspectiveX/perspectiveY values are untouched. Tests should confirm that user drags still move the view, that values set in code do not, and that the reset writes 0f.